The scene end card lacks test coverage for its display rules, so a regression in how results are shown could go unnoticed. I want a test that pins down these rules. A failed scene is restyled: its side icon shows, the title gets a blue-grey stroke and the failure title text. A scene type with no texts produces no card at all. The action button's colours track its enabled state.

SceneJobsTest already covers the scene flow, for example a button click that starts DiaryHomeActivity while the scene keeps running. Nothing there pins down how the end card looks. The card is a SceneCheckoutView bound to data from SceneCheckout.create, which takes a scene type string, a success flag and a callback, and probably returns null when the type has no texts. I will not change production code. I will add one test that builds a bare host Activity with Robolectric, creates a winning and a losing "SCENE_TYPE_DRINK" card, and checks the visible differences. Driving the real view through bindData, rather than testing the factory alone, is the point: the rules I care about are the colours and icons a user actually sees.

The test should check several things. contentLeftIcon is hidden on success and visible on failure. The failure title's strokeColor is #456C8F and its text is scene_checkout_drink_title_fail. create("SCENE_TYPE_NONE") returns null. On btnAction, disabling the button gives #B9C9D8 text on a #F5F8FB normal background, and enabling it gives white text on #ED8350. I toggle enabled in both directions so the test catches a button that fails to restore its colours. This needs imports for assertNull, Color and SceneCheckout. The exact colour values should be checked against the view's current styling before I write them in.